The screen and card code types its callbacks and composable lambdas with small, unclearly named project interfaces (S3.a_2, S3.c_2, S3.e_2, S3.f_2) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore can't be handed to components such as AnimeCard, SearchField, CardGrid or ErrorMessage. Readers also have to guess what each interface means. The callbacks should accept and expose the standard zero-, one-, two- and three-argument function types, with no change to how the screens behave.

CardLambda implements S3.e_2 and serves two composables. Its Card constructor sets kind 1 and stores an S3.a_2 click action. Its String constructor sets kind 0 and stores an S3.c_2 change callback. Subject, modifier and action are all held as Object and cast back per kind inside the switch. AnimeCard, CardGrid, ErrorMessage and SectionTitle take the same S3 interfaces, and BrowseKt casts its remembered objects to them. HomeSectionContent implements S3.f_2 through a method named i. The S3 types are probably just arity-specific function interfaces under an unclear name. Because of that, no ordinary Kotlin lambda can satisfy them.

My plan is to switch CardLambda to Function2 and its two constructor parameters to Function0 and Function1. The casts in both switch branches change to match. I considered keeping S3.* and wrapping standard lambdas in adapters at each call site, but every cast and signature would still carry the unclear names. Replacing the types outright is simpler.

The override in CardLambda has to become invoke for Function2 to be satisfied, and its header still needs a look. The same applies to every other S3 implementor. Call sites such as content.i(...) in CardComponents become invoke. The risk is in the remembered objects: BrowseKt casts GenresTask, SearchLambdas, SearchDebouncer and the setters to Function1, Function0 and Function2. Any class left on an S3 interface would throw a ClassCastException during composition. So every such class needs migrating together, and the S3 interfaces should probably end up with no users.

A test should build CardLambda both ways and invoke it. The kind 0 path should reach SearchField with the original callback, and the kind 1 path should reach AnimeCard with the original onClick. It should also check that a plain Kotlin lambda passed to AnimeCard and ErrorMessage is accepted and called.